The renderer mishandles three situations. The check callback (`recvDataTimout`) fires on every arriving frame, even though it is meant to signal that no data has arrived. Tearing the renderer down with `destory()` can run at the same time as a frame is drawn on the GL thread. And the snapshot callback reports the file name as a finished snapshot even when writing the picture failed or never happened. Wanted: the timeout callback fires only on a real timeout, teardown and drawing never overlap, and callers get a snapshot result only for a file that was actually saved.

When a frame arrives, the code queues any non-null buffer in mFrameVector, requests a render and then calls mCheckCallback.recvDataTimout. That callback's name says "timeout", yet it runs on every frame, including null ones. The listener cannot tell live data from a stall. Arrival should only reset mTimeOutNums to zero, which probably feeds a timeout check elsewhere that owns the callback; I still need to check how that check counts. A null frame is still not queued, but it still requests a render and now resets the count instead of notifying.

destory() clears mFrameVector and flips mIsStartRender from whatever thread calls it. onDrawFrame reads both on the GL thread. Nothing orders the two, so a draw can be halfway through the queue when it is cleared. Making both methods synchronized on the renderer is the smallest way to serialise them. The cost is that destroy waits for any draw in progress, which is short. I'll need to check the other code that touches mFrameVector, such as the frame-arrival path, to make sure it doesn't assume this lock.

The snapshot thread calls savePicture and then m_snapshotCb.onResult whenever a callback is set. savePicture is void. It returns early on a null bitmap or an empty file name and swallows IOException, so a failure looks exactly like success. I'd rather not change the public signature. Instead a volatile flag records the outcome. It is cleared at entry, so the early-return paths count as failures, and it is set only after flush and close succeed. The snapshot thread reads it right after its own call. Because savePicture is public, a concurrent call from another thread could overwrite the flag, so that is worth a look. Tests should pin down that onResult is not invoked after a failed or skipped save, that frame arrival no longer triggers recvDataTimout, and that destory during rendering leaves no draw using a half-cleared queue.